Several problems in the add/edit video course screen need fixing. If a video upload fails after its upload credentials are fetched, the course can still be saved pointing at a video that never arrived. In edit mode this also discards the existing, working video. The viewing period the user picks is never sent when the course is created or edited, so the server does not store it. Opening a course that belongs to no column crashes the screen. Compression before upload does not lower the bitrate. The course should keep a valid video, save its viewing period, and load without crashing.

In the credential callback, VideoId is set from bean.getVideoId() as soon as the reply arrives, and only then does initUplaod start sending the file. Saving checks only that VideoId is not empty. So after a failed upload, isEmpty still passes and the course is saved with a video id whose file never reached the server. In edit mode VideoId starts out as editorVideoBean.getScode(), so a failed replacement upload also throws away a scode that worked. The comments even describe the replacement as happening "at the credential step".

My fix is to hold the credential's id in a separate field, uploadVideoId, and copy it into VideoId only in the upload-success branch, next to the FileUtils.delete call and the "上传成功" toast. I could instead clear VideoId when an upload fails. That has two problems. It still leaves a window during the upload in which saving would pass. It also wipes the original scode in edit mode. Deferring the assignment covers both cases. One thing still needs a look: if a second upload starts before the first finishes, uploadVideoId gets overwritten. The success callback would then copy the newer id, which is probably fine but worth confirming. Both comments need rewording so they describe the new timing.

The add and edit request builders send pic_2, size and payment but never expiration_type or expiration_time, so the viewing period the user picks never reaches the server. I will add both keys to each builder, next to payment. They should go only when expiration_type is not -1, which I treat as "nothing chosen yet". That keeps requests without a choice the same as today and avoids sending a meaningless -1. I still need to check that the field really starts at -1 and that the picker sets both values together. Otherwise expiration_time could go out stale.

Separately, when column membership is loaded, the code builds a comma-joined string of column ids and cuts the last character with substring(0, length - 1). If the returned list is empty, the string is empty and the call is substring(0, -1), which throws and crashes the screen. I will guard it with sb.length() > 0 so columnId stays unset for an empty list. The "已加入N个专栏" label still reads size(), so it will show zero, which is correct.

compressionBitRate passes -b:v 1000k and -bufsize 1000k, but uses -vcodec copy. Stream copy does no re-encoding, so ffmpeg ignores the bitrate and the "compressed" file keeps the original bitrate. The video codec has to be libx264 for the rate to apply. Audio can stay as copy. This is slower and depends on the RxFFmpeg build including libx264, which I should check. The comment describing the full command line also needs to say libx264.

For tests, the server-side video course test should check that a video created with a viewing period stores expiration_type "1" and expiration_time "30" alongside fprice, payment and desc. On the client, the cases worth pinning are: a failed upload must leave VideoId unchanged, in edit mode still equal to the original scode; VideoId changes only after a successful upload; an empty column list must not throw; and no expiration keys are sent while expiration_type is -1.